The screen tests seed fixture files and wait for categories to load through static helpers that live on ScreenActivity, the test activity that hosts composable content. Those helpers have nothing to do with hosting a screen. Test code that only needs to write a provider file or check whether a category kind has loaded has to reach into the activity class to do it. The file-writing and load-checking helpers should sit with the rest of the test driving utilities, so the activity only hosts content and the tests read more clearly. Test behaviour should stay the same.

Right now the setup in MediaScreensTest calls ScreenActivity.write to seed listeler.json, ayarlar.json and gecmis.json under the app's files directory. It then waits with UiDriver.await on ScreenActivity.loaded(viewModel, CategoryKind.CANLI) being non-null. historyEntriesResumeOrOpen calls ScreenActivity.loaded again to get the live CategoryData. GuideScreenTest follows the same pattern, writing rehber.m3u and xmltv.xml into a cache folder, so the helpers are shared across screen tests. Yet the only thing those tests need ScreenActivity for is the static content field that holds the ComposableBlock under test.

I'm moving write and loaded into UiDriver, which already owns await, back and settle. write becomes a public static method that creates the parent folder and writes UTF-8 bytes. loaded stays package-private and static. It returns the LoadedState data for a kind from viewModel.categoryStates, or null while that state is anything else. I could keep thin forwarding methods on ScreenActivity, but that leaves two homes for the same helper. Since every caller is a test in the same package, I'd rather switch the call sites outright. The folder creation matters for GuideScreenTest, whose saglayici folder under the cache dir probably doesn't exist yet. Callers must also keep treating a null result from loaded as "not loaded yet", because await polls on exactly that.

In this file the work is mechanical. The three write calls in setup and both loaded calls move to UiDriver. ScreenActivity.content stays as it is, since hosting is what the activity is for. GuideScreenTest gets the same treatment, and the original definitions on ScreenActivity need removing. I still need to search the rest of the test sources for remaining ScreenActivity.write or ScreenActivity.loaded references. UiDriver will need imports for File, StandardCharsets and Files. CategoryData, LoadedState, ChannelListViewModel and CategoryKind are probably in the same package or already imported, but I should confirm that.

No new test is needed, because behaviour doesn't change. The existing tests are the check. Setup should still seed the fixtures and reach a loaded CANLI state. historyEntriesResumeOrOpen should still get non-null live data. GuideScreenTest should still wait until the EPG status is HAZIR. If any of them times out in await, the loaded check changed meaning during the move.